The sent-parcel detail screen crashes when the tracking response has a message but no tracking body, or a body with no tracking entries. In those cases the screen should just show an empty list and still dismiss the loading dialog, as it already does when the message itself is missing.

In the response handler, SentDetail only checks that sentData.getMsg() is non-null. It then calls getShowapiResBody() and dereferences the result at once to read getMailno(), getExptextname() and getData(). If the body is null, that throws. If getData() returns null, data.addAll(data1) throws instead. The comment says a null msg leaves the list empty while the dialog still closes, and I want a missing body or missing entries to behave the same way rather than crash.

The simplest fix is to widen the existing condition so it also requires msg.getShowapiResBody() to be non-null, and to guard the addAll call with a null check on data1. I deliberately keep the title text running when only the entries are absent, because the number and carrier can still be valid. As the comment notes, null strings will still print "null" in the title, and I am leaving that alone. A test should feed a response with a null body, and one with a body but null data. It should confirm there is no exception, the list stays empty and the dialog is dismissed.